When a downloaded update zip is damaged or cut short, unzipping fails silently. The update state is left as if an update is still running, and the game never learns that the update failed. Separately, each version check or preload leaves a background thread alive for good. The game should be told of a failed update, and those threads should finish when their work is done.

Each worker thread in VersionTool calls Looper.prepare(), does its work (initRemoteVersion plus checkVersion, initRemoteResVersion plus checkResVersion, or the in-game preload), then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The looper is probably there because the work can show a Toast, as initRemoteVersion does. So I keep prepare and loop but call Looper.myLooper().quitSafely() just before loop(). Messages already due still get handled, and then loop returns and the thread ends. In the preload path the quit sits inside the try after setIngameVersion. The error branch there still needs a look.

In the unzip routine, the catch only prints the stack trace. I will set MessageManager.ins.updateState back to false and call notifyJs with remoteZipPath and MessageID.ResUpdateFail, so the game gets the failure along with the zip URL. A test should serve a zip cut to 40 bytes and expect "ResUpdateFail:" plus that zip's URL. It should also check that the app version stays at the old value.